The search grouping screen, which lists the children of a grouping item, has no way to filter those children by a typed query, and other screens cannot read or set which grouping item it shows. Its header and navigation bar setup also no longer fits the reworked shared components: the partner model's field naming, the navigation bar's logo and action API, and the standard back action. Wanted: the grouping screen builds and behaves as before, and it can search its children, listing all of them when the query is blank so clearing the field restores the full list.

Today SearchGroupingController holds config privately, builds its own back NavAction from the BACK id, drawable and accessibility string, and sets up the navigation bar through getNavBarLinkItemLogoView() and setBackAction, passing the raw dataPartner to setLogo. The subtitle reads dataPartner.grouping_description and falls back to a formatted string with the partner's name. None of this searches within the grouping: the controller only lists children for groupingLinkItemId.

The shared pieces have moved under it. The partner model now exposes groupingDescription, the navigation bar exposes navBarLinkItemLogoView as a property and takes actions through setActionListener, the logo takes a LinkItemIcon built from a logo URL and a name, and NavAction offers a ready BACK value. I use NavAction.BACK instead of rebuilding the action by hand, so the icon and content description stay consistent with other screens. The subtitle fallback logic itself stays the same; only the field name changes. setActionListener still routes to handleBack, and the existing comment about handleBack being assigned first still holds.

For searching, SearchViewModel now exposes searchTerm and most of its state as internal, so the controller can drive it directly rather than adding a new view model method. I add a query entry point that maps a null or blank query to null, so the request lists every child, stores the term on searchModel, and launches SearchRequestTask in the view model's scope with that term. Dropping stale results probably depends on SearchRequestTask checking the current searchTerm when it finishes; that needs a look so older answers don't overwrite a newer one. I also expose a searchTerm property on the controller that reads and writes groupingLinkItemId, and make config internal, since callers elsewhere in the module appear to need them. The name overlaps with the view model's searchTerm, which is worth documenting clearly.

Tests should check that a blank or whitespace query clears the term and lists all children, that a real query is passed through unchanged, that the back action still calls handleBack, that the subtitle falls back to the partner-name string when groupingDescription is null, and that the logo gets the partner's logo URL and name.